The tab host for modules no longer builds against the reworked module API. Modules now render through their view object, expose the starting sheet as `initialSheet`, and report lifecycle only through `onStart` and `onStop`. Navigation also renames its rewind hook. Tab-hosted modules should compile again and report lifecycle the same way presented and sheet-hosted modules do.

Today `ModuleTabFragment` relies on the old surface. `TabNavigation` overrides `rewind()`. The content calls `module.view()` and passes `module.viewState.sheet` to `SheetLayout`. On start it calls `onFirstAppear` for the first visit and `onReappear` afterwards, and `onStop` calls `onDisappear`. The module, view model and `NavigationComposable` types no longer offer those names. The present fragment and the new sheet fragment already use `module.view.render()`, `SheetLayout(sheet = module.viewState.initialSheet)` and `onStart`/`onStop`. I align the tab fragment with them rather than keep compatibility shims on the module side.

The view model no longer tells a first start from a later one, so both branches of the `firstVisit` check now call `onStart`. I keep the flag and its reset as they are for now. The comment there still mentions `onFirstAppear`, so it probably needs a look. The rewind override becomes `getNavigationRewind()` and still returns a no-op, because tabs do not rewind. A test should pin down that each start calls `onStart` and each stop calls `onStop`, including for a recreated fragment.